The favourites shelf misbehaves in several ways. It can crash when a user logs in with no folder list loaded yet, or when the folder store returns nothing during regrouping. Books are sometimes filed into the wrong folder because a short id like "1" matches a longer one such as "12". Emptying a folder seems to create a duplicate instead of resetting it. Offline favourites are marked as synced even when the upload fails, so they never get retried. Grouping, folder counts and sync state should stay correct and stable.

The presenter has several separate faults. On login it calls folders.clear() before reassigning folders from AppManager.getFolders(user.Id). If the field was never filled, that call throws. The regroup job in the background runnable assigns self.folders from getFolders and then iterates over it with no null check, so an empty store crashes there too. That job also writes the presenter's shared field from a worker thread while other code may be reading it, and it replaces the field twice.

In the regroup job I'll use a local list, bookFolders, and default it to an empty ArrayList when getFolders returns null. Then the loop cannot throw, and the runnable no longer writes self.folders at all. That matters because the field drives what the UI shows, and a half-updated list from another thread is worse than a stale one. Swapping in a separate list is simpler than adding locking around the field. The trailing re-read before the JSON cache write goes into the local too. The existing null-and-size guard around the update loop becomes partly redundant after the default, but it is harmless. For the login path a plain null guard around clear() is enough, because the field is reassigned on the next line anyway.

The matching bug is that bookIds is a "-"-joined string and contains(book.Id) is a plain substring test. Id "2" matches "12-23", so a book can land in the first folder that happens to contain a superset string. Splitting the string on "-" would work, but wrapping both sides in delimiters, checking whether "-" + bookIds + "-" contains "-" + id + "-", is a one-line fix and handles the first and last positions. It does assume ids never contain "-" themselves. Probably that already holds, since the rebuild step joins them that way, but I still need to check how book ids are formed.

For a folder whose getBooksInFolder result is null or empty, the code currently calls addFolder. Probably that inserts another row for a folder that already exists, so folders multiply. The wanted state is the same folder with childCount 0 and bookIds "", so I'll set those fields and call updateFolder, the same as the non-empty branch. An empty bookIds then simply matches nothing under the delimited test, which is correct.

In the offline sync path, markSynced runs for every entry in books before batchSetBookcase is sent, so a failed request silently drops those favourites from any retry. I'll move the marking into the callback and run it only when flag is true. The array and user id need to be captured in final locals for the anonymous class, and the callback should read them rather than the user field, which may change by the time it fires. The reload through MSG_SYN_FAV_BOOK stays unconditional. If the request fails, the books stay unsynced and should be picked up on the next attempt; I still need to look at what triggers that next attempt.

Tests should cover several cases. Logging in with a null folder list must not throw. Regrouping when getFolders returns null must not throw and should take the no-folder path. A book with id "1" must not be assigned to a folder whose ids are "11-21", while one listed first, in the middle or last must be assigned. An emptied folder must be updated with a count of 0 and empty ids and must not be duplicated. Books must be marked synced only when the batch callback reports success, and the reload must happen in both cases.